The parental-control channel page crashes, or at least fails to behave, when the program list request returns a blank body or something that isn't JSON, such as an HTML error page. It should treat such an answer like an empty list: keep the channel list as it is and carry on without error.

In ChannelPage's onResponse, only a null content gets special handling, and that handling shows the error dialog. Any other content goes straight into a freshly built Gson, and the code then calls programList.getList(). For an empty string Gson gives back null, so that call fails with a NullPointerException. A body like "<html>" probably makes Gson throw a syntax exception before the list check is reached. Either way the response callback dies instead of leaving the previous adapter in place, which is what the existing comment already promises for an empty or missing list.

I'll parse through the project's JsonUtil.fromJson rather than a local Gson, and add a null check on programList before getList(). I still need to confirm that JsonUtil returns null on unparsable input instead of throwing. The null check then covers both cases, and the Gson imports can go. The comment should say that a body which doesn't parse changes nothing. In ParentalControlTest I'll queue "" and then "<html>" as answers for homed/program/get_list, reload the page each time, idle the main looper, and assert that the adapter count matches what was shown before.